Showing a dialog through DialogHelper silently replaces whatever dismiss listener the dialog already had. So a caller's own dismiss listener, or the one an OLDialog uses to notify its status listeners, never runs once the dialog goes through the one-at-a-time queue. Callers relying on onDismiss2 or similar never learn that their popup closed. The queue must still give its turn back when the dialog leaves the screen. The dialog's own dismiss handling must keep working exactly as it would without DialogHelper.

Today showDialog marks dialogShowing, clears the reservation, and then calls dialog.setOnDismissListener with a lambda that resets dialogShowing and invokes the optional onDismiss callback. Android dialogs hold a single dismiss listener, so this lambda overwrites any listener set earlier. OLDialog probably forwards its dismissal to addStatusListener callbacks through its own dismiss listener, so those callbacks go quiet. Wrapping the previous listener is not an option, because Dialog gives no getter for it. A caller setting a listener afterward would also overwrite ours and the turn would never come back.

Instead I want to hear the dismissal from the window itself. I plan to add a View.OnAttachStateChangeListener to dialog.window.decorView and release the turn in onViewDetachedFromWindow. It removes itself there, so a dialog shown again later does not fire it twice, and it still invokes onDismiss with true. One catch is that the decor view attaches only when the window is actually added, which happens on the main looper. The existing DialogHelperTest therefore needs an idleMainLooper after the first show, before it checks that the second dialog is refused. A dialog dismissed before it ever attached probably never detaches either, which is worth a thought.

The timing shifts slightly, since detach follows the window's removal rather than the dismiss message. The ClockInDialog comment should now describe the turn being given back as the window leaves the screen. Around the login prompt, the LoginDialogCloseEvent should be posted from finishActivity rather than onDestroy. Android destroys the prompt only after the screen below resumes, and that resume has to find the prompt closed. HomeFragmentTest should follow Android's real order: pause login, resume main, then stop and destroy login. A new test should show an OLDialog through DialogHelper.show and check that it is showing and blocks another turn. After dismissing and idling, it should check that the turn is free again and that onDismiss2 ran.